On a fresh install, the splash screen sends users to the storage permission screen. The app's first-run permission screen is meant to ask for the camera instead. A first launch should open that camera permission screen, and later launches should still go straight to the main screen.

Right now LoadingAdActivity extends a base class named only `l`, which is unclear. After its delay, the splash's Runnable checks `isFirstTime` and starts StoragePermissionActivity on a first launch and MainActivity otherwise. The permission flow that actually applies now is the camera one. CameraPermissionActivity requests the CAMERA permission and then moves on to MainActivity, and MainActivity asks for storage itself when both storage permissions are missing. So I point the first-run branch at CameraPermissionActivity and leave the else branch alone.

CameraPermissionActivity and MainActivity are also moving onto AppCompatActivity, so I switch this activity's base class to AppCompatActivity too, for consistency. A Robolectric test should pin down the routing. It starts LoadingAdActivity, idles the main looper for 4 seconds, and checks that the splash is finishing and that the next started activity is CameraPermissionActivity. It then sets "isfirstTime" to false in the "onceinstall" preferences and checks that the next launch opens MainActivity.